In RefundDetailFragment2, the hotline config lookup still goes through an old network helper. Most other screens are moving to one shared client. This screen should fetch the "Client_Service_Hot_Line" system config the same way they do, so the refund screen does not keep a separate request path.

Today the fragment builds a request, sets its code to "Client_Service_Hot_Line", and sends it to "/mobsiteApp/common/getSystemConfig.do" through RequestSender.send, with a ConfigResponseHandler bound to the fragment. Other callers, such as the category selector and the audio upload, are switching to ApiClient's static postJson and postBytes. That leaves this fragment as one of the remaining users of the old sender. I want the same call shape: activity, path, request, handler. Only the entry point changes. The path, request code and handler stay as they are.

I'll call ApiClient fully qualified at the call site and drop the RequestSender import. An import would also work. I still need to check that no other import in this file already uses the simple name ApiClient; the seller package has a class with that name too. Timing does not change. The request is still sent after the tip is drawn, so the state-50 tip first shows the number from prefs. A test should check that the config request still reaches the same endpoint with the same code. It should also check that ConfigResponseHandler still updates the hotline number afterwards.